On the ICP filing screen, pressing back after browsing a few pages inside the embedded web view should step back through those pages, but today it seems to leave the screen outright. The top bar setup should also read clearly, like the other screens.

In IcpActivity, doOnBackPressed calls super.doOnBackPressed() first and only then checks webView.canGoBack(). The base implementation probably finishes or pops the screen, so the web history check runs too late to matter, and the user loses their place. The fix is to drop the unconditional super call and let the existing branch decide: go back in the web view when it has history, otherwise take the else path to leave. I keep that else branch as it is. A test should check that back with web history keeps the activity open and the web view goes back, and that back with no history exits the screen.

The top bar calls use unclear short names, g and l. I am switching them to addLeftImageButton and setTitle, matching FeedbackActivity, AboutActivity and the other screens that change with this. The same icon, id, title text and black color stay.